The baby log gallery screen fails to build. Opening the share menu has to work even when a log has no title, content or id. The date header should still show the log date as "MMM dd, yyyy", or stay empty when the label can't be parsed.

The share handler passes `title`, `content` and `logId` straight into `MomentMenuItemListener`. These are probably nullable here, while the listener probably takes non-null strings, so the call no longer type-checks. I could force them with `!!`, but a share tap would then crash on any log missing one of these fields. Defaulting each to an empty string keeps the menu usable. `pic` stays as it is. I still need to check how the listener handles an empty `logId`, since a share tied to a blank id could misbehave further on.

For the date header, the code calls an unclearly named `E("MMM dd, yyyy")` on `localDate`. I'll use the date type's pattern-based `toString("MMM dd, yyyy")` instead. The safe calls stay, so an unparsable `dateLabel` still leaves the text empty, as the comment says. Tests should check three things. A log with null title, content and id opens the share menu and hands empty strings to the listener. A valid label renders in the "MMM dd, yyyy" pattern. An unparsable label leaves the date text empty.